The questionnaire application still builds against the old pre-release Swing packages under com.sun.java.swing, which current JDKs no longer ship. The tree of dynamic questionnaires, the splash window, the choices panel and the transfer dialog therefore fail to compile or run on a standard Java runtime. They need to work on the standard javax.swing API and keep their current look and behaviour.

AlberoQuestionariDinamico pulls ImageIcon, JTree, the tree model classes and BasicTreeCellRenderer from com.sun.java.swing. Its inner MyRenderer extends BasicTreeCellRenderer to pick icon, font, colour and tooltip by node depth. Most of these classes exist under javax.swing with the same simple names, so their imports just move. BasicTreeCellRenderer is the exception. It has no javax.swing.plaf.basic counterpart, and the standard replacement is javax.swing.tree.DefaultTreeCellRenderer, so MyRenderer has to extend that instead. I could rename the package with a blanket text replace, but that would leave a dangling import here. The same happens with BasicMarginBorder in the choices panel, which becomes BasicBorders.MarginBorder.

The risk is in the body of MyRenderer. I still need to check that the methods it overrides or calls, probably getTreeCellRendererComponent and the icon and colour setters, have matching signatures on DefaultTreeCellRenderer. Otherwise an override silently stops being one. The other Swing-using files need the same import move, and javadoc @return tags and error strings that mention the old package should be updated too. A test should build the tree, render nodes at each depth and confirm that the depth-specific icons and fonts still come through MyRenderer.